The death menu and the shop's SMS packs, including the full-version unlock, have no automated coverage yet. Tests that drive the game in the emulator cannot tell when the map is actually in play, cannot bring the hero to zero HP on demand, and cannot reach a route map without a long walk. They also cannot read the hero's state, inventory counts, the text of an open message or the stored unlock record. Tests need these views of the running game so they can check that each death-menu choice and each SMS send does what it should.

The probe class gives tests reflective access to the running game by name. It already has `scene()`, a widget count, the name of the top widget, and a `field` helper that walks up the class chain or throws `NoSuchFieldException`. None of this covers the hero, the inventory or RMS, so the new death-menu and SMS tests have nothing to wait on or assert against. I'll add small static probes. Most return boxed `Boolean`, `Integer` or `String` values, the `Integer`s built with `new Integer`, the style the file already uses.

"In play" needs a strict meaning, or a test will press keys while a story or widget is still open. So it means four things at once: the scene is a `GameCanvas`, `mapLoading` is false, the hero is not null, and no widgets are open. To kill the hero I call `takeDamage` with the hero's full HP. I don't just set `hp` to 0, because the damage path is what moves the state through dying to dead and opens the death menu, the same way a monster's blow does. For the route-map case I don't walk the world map in the emulator. Instead I copy what its end-of-walk choice does: set `mapLoading`, leave the current map, queue a `pendingScript` carrying the map id, and advance the transition. I still need to check that this script form matches what the world map builds.

A few probes need care at the edges. `itemCount` gets 0 when `findBuff` returns null, and otherwise reads the stack quantity from `index`. `recordR` returns -1 when the record is missing, which keeps "no record" apart from a stored 0. `topText` reaches through `pane` to `text`, so it only works when the top widget is a message or dialog. `action` runs an id through the scene's UI state, which lets a test reach an action that no menu entry leads to. The tests should pin down several outcomes. The death menu opens with the hero at "2/0". Loading a save brings the hero back at full HP. On a failed send, the failure message shows, nothing is granted and record r keeps its value.